On the confirm-order page, when I pick coupons for a class and the repricing that follows does not succeed, those coupons stay selected. The class keeps showing them, and reopening the coupon picker brings them back pre-selected, even though the price was never updated for them. The page and the stored selection should stay in step with what was actually priced: coupons that failed repricing should be cleared for that class, for both goods types. Editing in the picker should not quietly change the saved selection.

When the coupon picker is opened for a class, the activity hands it the stored selection from `coupon` (goods type 1) or `registCoupon` (goods type 2) by passing the same list object. Anything the picker or later code does to that list also changes the stored selection. When the repricing result comes back, the branch that does not replace `createOrderResult` probably covers the case where the new response is rejected. That branch leaves both the stored map entry and the class's own coupon list untouched, so the page keeps coupons that were never priced. I also need a way to know which class the last pick was for. `couponClassId` is that record. I assume it is set when coupons are chosen, but I still need to check where.

My fix is a small helper for the failure branch. If `couponClassId` is non-empty, it takes the class at `mPromotGroupPostion`/`mClassPosition`. For goods type 1 it removes the map entry from `coupon` and clears that class's `coupons`. For goods type 2 it removes the entry from `registCoupon` and clears `registryCoupons`. Then it resets `couponClassId`. The success branch only resets `couponClassId`, so a later failure cannot wipe coupons that did price. A separate copy of the selection, made when opening the picker, stops shared-list mutation from reaching the stored state. The other option, reverting to the previous selection, would need a snapshot I don't keep, so clearing is simpler.

Edge cases: the helper returns early with an empty `couponClassId`, so failures not tied to a coupon pick change nothing. It trusts that the group and class positions still point at the class named by `couponClassId`. A test should pin that a failed repricing clears both the map entry and the class list for each goods type, while a success keeps them.